The join-business form screen refers to its loading overlay, error/default overlay and submit button through view-binding properties that probably do not match the ids in its layout, so the screen fails to build. The same kind of mismatch seems to affect other screens too, such as the after-sales commit page, the modify-price popup and the search page. The form should build again with its behaviour unchanged. The overlays must still swallow taps and show or hide as before. The submit button must keep its validity styling and stay tappable so the prompt still appears.

This form activity reaches its views through the generated binding. It uses loadingLayout and defaultContainer for the two overlays and submitButton for the submit action. The generated binding class takes its property names from the layout ids. The ids in the layout this activity inflates are probably loadingLt, defaultLt and btnSubmit, so the current references would not resolve. The fix I want is to point the code at the names the binding really produces and leave all the logic as it is.

Every use of the three properties has to move together. That covers the empty click listeners that make the overlays consume taps. It covers refreshSubmitButton, which picks between the full and half gradient drawables, keeps isEnabled true and sets the alpha to 1f or 0.4f depending on formHelper.validateAnswers(). It covers showing and hiding the default overlay, with its tip text and optional retry button. It covers showLoading, and the click listener that calls submitForm. I could rename the ids in the XML instead. But other screens seem to be going through the same alignment toward the layout's own ids, and changing the XML could break other users of those layouts. So I adapt the Kotlin side. The nested references such as defaultView.tip, defaultView.bt and loadingView.icon keep their names, and I will check those against the layout too. Subclasses of this abstract activity may touch the same binding fields, and they still need a look.

There is no runtime logic change, so the main check is that the module compiles. A quick UI test should pin down three things. Taps on the visible loading or default overlay must not reach the views underneath. The submit button must still fire submitForm when validation fails, shown at 0.4f alpha. It must return to full alpha with the full gradient once the answers pass.